Local variable names in the adapters and activities are misspelled or opaque: "prent_name" for the item name, "ads_flg", "BPTime", "b3", "getString". Whoever reads the code to learn what gets passed to Call_URL_Fragment, or how back-press exit works, has to guess. Rename them to plain, descriptive names without changing any behaviour.

In Grid_Item_Adapter's click handlers, two branches read the item JSON. Each stores the "name" field in a local called prent_name and passes it as the "title" argument in the Bundle for Call_URL_Fragment. The name looks like a typo of "parent", yet the value is just the item's own name. I rename it to name in both places. These locals are scoped to each handler, so nothing outside changes. The Bundle keys "URL", "title", "adsflag" and "login_URL" must stay exactly as they are, because Call_URL_Fragment reads those keys.

I apply the same cleanup across the related files so the naming is consistent. In Item_List_Adapter, prent_name becomes name and ads_flg becomes ads_flag. In ResetPasswordActivity, the query string local getString becomes query. In MainActivity, the field BPTime becomes backPressedTime, and the comment that names it must follow. The b3 bundles there become bundle. I check that name shadows no field inside the adapters' anonymous listeners. Since this is a pure rename, the existing behaviour is what matters. The same bundle arguments should reach the fragment. The two-press-within-2000 ms exit should work as before.